The view-binding code in ConnectDeviceAdapter and the other device adapters and activities still casts every findViewById result by hand. These casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, and nothing else about the views should change.

In getView, ConnectDeviceAdapter fills its ViewHolder by casting each findViewById result: TextView for device_name and device_desc, ImageView for device_icon, and RelativeLayout for test_layout and connect_layout. With a compileSdk of 26 or newer, findViewById is generic and returns T extends View. Java then infers the type from the field being assigned, so each explicit cast is redundant. Lint flags it as such, and it clutters the binding block. I'm dropping the casts and leaving the assignments in place.

Type safety stays the same, because the inferred unchecked cast still fails at runtime if a layout id points at the wrong kind of view. The project probably already targets a new enough SDK, but I'll check the build config before relying on that. The same pattern runs through the Delete, Assign and Manage device adapters, TargetAdapter, DeviceAdapter, DeviceCategoryAdapter and RoomDetailActivity, so I'm changing them all together. The TextView, ImageView and RelativeLayout imports stay in use, since the ViewHolder fields still declare those types. No behaviour changes, so a clean compile and a lint pass are enough to confirm it.